CO2RatingView looks up its good, fair and poor colors by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which color is meant. The view should refer to its colors by their named color resources.

Right now the CO2RatingView constructor calls ContextCompat.getColor with literal integers (2131099682, 2131099681, 2131099679) for goodColor, fairColor and poorColor. Generated resource IDs are not stable. Adding or removing any color can shift them, and then the view quietly paints the wrong color or throws a Resources.NotFoundException. The parent AirQualityRatingView has the same problem, so I am switching both to R.color references and adding the R import to each.

To map the numbers to names, I compare them with the parent. 2131099681 is what AirQualityRatingView uses for lowColor, and 2131099679 is its highColor. So fairColor becomes air_quality_rating_low and poorColor becomes air_quality_rating_high. 2131099682 is the one ID unique to this view. It maps to co2_rating_good, and I still need to confirm that name resolves to that entry in the colors resource. A simple test should check that each of the three fields equals the color resolved from its named resource.